The notification centre draws each row as plain text: a dot for unread, the title and the raw body, with opened rows greyed out. Rows should instead look the way notifications are presented elsewhere in the app: the type's icon, the title, the formatted content, and a background that shows read state. Tapping a row should update that background at once, before the notification opens.

Today `row` reads the notification's data through `dataOf`. It builds a string that puts "● " in front when `notification.isOpened` is false, followed by the title and body, and it picks gray or black text from the same flag. There is no icon and no styled content, and the row keeps its look until the list is redrawn. I will build a `NotificationItemViewModel` from the business model that `mapToNotificationBusinessModel` produces. When `dataOf` returns null, I will map a bare `NotificationData` that carries only the id and the `isOpened` flag, so every row still has a view model and no branch is needed. I will keep the single `TextView` and not introduce an adapter or a layout. The view model already supplies `title`, `styledContent`, `icon`, `backgroundColor` and `isReadState`, so I use a `SpannableStringBuilder` to keep the content's spans, and I set the icon as a left compound drawable with some padding.

Text colour becomes plain black, and read state moves to the background. On click I call `item.markAsRead()` and reapply `backgroundColor.get()` before `open`, because the view is not rebuilt. A test should check that the marker and the background follow the view model's state. It should also check that a tap changes the background, that a notification without data still renders, and that the content keeps its styling.